The Vendor delete adapter is hard to read and maintain. It refers to the database, the statement and the Vendor model through opaque, unclear names. It should read like an ordinary Room deletion adapter against the app's real Vendor model, matching the other DAO classes.

VendorDeleteAdapter extends u2.f_2 and overrides two methods. d(y2.f_2, Object) binds the Vendor's id at position 1 through A. b() returns "DELETE FROM `Vendor` WHERE `id` = ?". The constructor takes a u2.q and passes it to super. These names are unclear, and the insert, update and customer DAO classes are moving to Room's named types at the same time, so this class has to follow. The base becomes EntityDeletionOrUpdateAdapter, the statement becomes SupportSQLiteStatement, the database becomes RoomDatabase, and Vendor comes from com.vp.stock.manager.database.model.

I am renaming only, not changing behaviour. bind still calls bindLong(1, id), and createQuery returns the same SQL, so deletion stays keyed by the primary key alone, as the class comment says. Whatever constructs this adapter, probably a vendor DAO implementation, needs a look so it passes a RoomDatabase. A test should check that deleting a Vendor removes only the row with that id, whatever its other fields hold.